The user profile header code is hard to read. The local for the current user is named `userinfo`, which breaks the camelCase used elsewhere. The display name is assembled through a verbose StringBuilder chain. I want it tidied up with the screen showing exactly the same text, so the adapter code is easier to maintain.

Right now the profile view fetches the current user with JData.GetCurrentUserInfo into a local called `userinfo`. It fills the user ID, name, greeting and country TextViews from that local. The name is built as new StringBuilder(String.valueOf(firstName)).append(" ").append(lastName). That is just a roundabout way of writing a plain concatenation. The nearby adapters are getting the same kind of cleanup, with vague locals and parameters given descriptive names, so this one should match.

I'll rename the local to `userInfo` and update its comment to match. I'll replace the builder chain with firstName + " " + lastName. Java string concatenation turns a null operand into "null", just as String.valueOf and append do. So the existing comment that a null name shows as "null" stays true, and the output is identical. The greeting and address lines still dereference `detail` without a check. Adding a null guard would change behaviour, so it stays out of a pure readability pass. A test should confirm the name TextView reads "first last", and that it still shows "null" for a missing part.